Across the feed and IM views, visibility is set with bare numbers: 8 for hidden and 0 for shown. In VideoPostTimeViewV1, the time label's show/hide calls are hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. Replace these numbers with the named Android visibility values, keeping behaviour exactly the same.

In VideoPostTimeViewV1 the time label goes through ActivityUtils.setVisibility with 8 when aweme is null, the create time is zero or negative, or no time text comes back. It gets 0 after the "· " prefixed text is set. These literals are the values of View.GONE and View.VISIBLE. Swapping in the constants changes no branch or value, only readability. The same rewrite applies to the other feed and IM views, and to any getVisibility() comparisons such as the one in the search clear-button watcher, so the codebase reads consistently.

I'm using the framework constants rather than adding local aliases or a helper. They are what every Android reader expects, and they compile to the same ints. Files that don't yet import android.view.View need that import. This class probably already has it, but I should confirm it compiles. A test need only pin down the existing outcomes: the label is GONE for null aweme, non-positive create time or no time text, and VISIBLE with "· " plus the formatted time when that text comes back.